The vandalism report form sends the signed-in user's numeric id as the subscriber value when it loads its data and when it submits a report. The request should carry the session token instead, as the natural-disaster form also will, so the backend can authorize it.

AddVandalismeActivity builds subscriberIdUser in two places: once in the path that turns on the progress bar, and once in the submit path that shows the submit loader. Both take String.valueOf(sessionUserDSO.userId) and throw if sessionUserDSO is uninitialized. The backend authorizes these requests by session token, so sending the id there is the wrong credential. I switch both spots to sessionUserDSO.token and keep the uninitialized check as it is. The same switch lands in AddBencanaAlamActivity, so the two report forms stay consistent.

I keep the local name subscriberIdUser even though it now holds a token. That keeps the change small. Renaming it could be done later. If token can be null, String.valueOf turns it into the string "null", and I need to check how SessionUser defines it. A test should confirm that the vandalism load and submit requests carry the session token and not the numeric user id.